The home follow-list test switches to the offline tab by calling check() on the radio group directly, not the way a user taps it. The switch should happen through a real click on the offline button, so the test exercises the same path a user triggers.

Today the test in HomeListsTest flips tabs with page.mViewBinding.liveTypeRg.check(R.id.offline_rb) inside awaitSets(1) and waits for offlineFollowRoomListLiveData to be set. Calling check() on the RadioGroup jumps straight to the checked state and skips the button's click handling. If the page probably loads the offline list from a click listener on offline_rb, or the checked-change path behaves differently from a tap, the test either fails to see the load or proves less than it seems to.

I'll find the button by id from page.requireView() and call performClick() on it. That goes through the view's own listeners and ends with the group checked, as a tap would. I'm not using the binding for the button because it isn't clear the binding exposes it. The rest of the test stays as it is: after the click it still expects exactly one set of the offline LiveData, then feeds the stubbed followOfflineRoom response and idles the main looper.